When the user confirms a ride cancellation from the ride details screen's dialog, the view model has no way to receive or pass on that event. The confirmed ride should be exposed as a stream of cancel events so that cancellation handling can be wired up in later work.

The view model already keeps the current ride in rideSubject, a BehaviorSubject that replays the latest Ride to anyone who subscribes. A confirmed cancel is different in kind. It is a one-off user action, not state. If I reused a BehaviorSubject, a late subscriber would get a stale cancel replayed, and that could fire a second cancellation. So I am adding a PublishSubject<Ride> called cancelClicks, which only delivers emissions made after subscription. It carries the Ride itself so the eventual consumer knows which ride to cancel without reading rideSubject.

For now nothing subscribes. The doc comment says so and names RideDialogCallback as the source. The dialog callback probably still needs wiring to call onNext. A test should check that a ride emitted into cancelClicks reaches a subscriber attached beforehand, and that a subscriber attached afterward does not receive it.